Our view models call the shared coroutine launch helper with a different argument name for the error handler in nearly every screen: errorHandler, exceptionHandler, coroutineExceptionHandler, failHandler, or a bare positional argument. The auth screen should pass its handler under the single agreed name, context, so it builds against one signature and failures still reach the auth error handling.

In the auth view model, loginFacebook and registerUserViaGoogle both start work through launch(errorHandler = authErrorHandler). The helper is probably being settled on one signature whose handler parameter is a coroutine context named context, matching kotlinx's own launch. With that, every differently named argument stops compiling. I will keep named arguments and not switch to a positional one. The positional launch(errorHandler) in the challenge ranking screen is being made named too, and naming the argument avoids silently binding to another overload. authErrorHandler should be a context element, probably a CoroutineExceptionHandler, but I still need to check how it is declared.

The bodies stay exactly as they are. loginFacebook still fetches the Facebook token before posting Loading, and registerUserViaGoogle posts Loading first. The other view models need the same rename at their call sites. A test should confirm that an exception thrown by getFacebookAccessTokenUsecase, or during Google registration, still reaches authErrorHandler and does not crash.